When a job activation's description contains characters such as double quotes, backslashes or newlines, the activation JSON built for ISD API version 6300 and later is invalid and clients cannot parse it. The description should be escaped so the output is always well-formed JSON.

In the branch for API versions at or above ISD_API_VERSION_FOR_6300, the activation fragment is built by plain string concatenation. The uri, the description, the activation ID and the job ID are joined into a JSON snippet by hand. The description is free text supplied by users. It goes straight into a quoted JSON string, so a quote, backslash or control character in it ends the string early or makes the output invalid. The IDs are numeric and the URI is generated, so the description is the field most likely to carry such characters.

I don't want to rewrite this method to use a JSON builder, because the rest of the method follows the same concatenation style. Instead I'll pass the description through JSONMarshaller.escapeString, which the project already has. I still need to check how escapeString handles a null description. Without escaping, a null would currently print as the bare text "null" inside the quotes. The else branch for older API versions should also be checked for the same problem. A test should marshal an activation whose description contains quotes, a backslash and a newline, then confirm the result parses and the description round-trips.